The serializable model passed to the shop detail screen as the "findsuperior" extra is named SearchParams2. That name suggests search parameters, but the class actually carries a shop's card data. The shop activity, its fragments, the pager adapter and the JSON parser all refer to it, which misleads anyone reading them. It should get a name that says it holds a shop, with no change in behaviour.

SearchParams2 is a Serializable model whose fields hold shop values under unrelated names. Its class comment lists the mapping, such as totalsale=pageNo and fengsu=sortType. ShopDetailActivity reads it from the "findsuperior" intent extra or saved state, or builds one in parseShop from the shop_info response. The honesty, intro and evaluation fragments cast the saved "findsuperior" value back to it and take shopId from getProvince. JsonModelParser.toUserCard builds one, and TabPagerAdapter gets a list of them from getUsers.

I'll rename the class to ShopCard as a pure rename. I'll leave the mismatched field names and the "findsuperior" key alone, because the mapping comment and the parseShop/bindShop pairing depend on them, and changing them would be a much bigger and riskier job. Every import, field type, cast, method signature and doc comment has to follow, including the one in ShopHonestyFragment that mentions the getters. Other files probably still refer to the old name, so I'll search the project for SearchParams2 before building. One thing to check is a saved state serialized under the old class name: it won't deserialize to the new one, though that only matters if it outlives a process restart. A test should confirm that a shop passed through the extra still binds, and that each fragment still resolves shopId after a state restore.